When I save a non-cash payment method and reopen the payment settings, "Tunai" is switched on as well and becomes the order's payment method, overriding my saved choice. Cash, under either name, should be the default only when nothing has been saved yet.

Right now the request lower-cases each method's name and resets its activation to 0. A name starting with "tunai" is then always activated, and its id is written into the order through ModelHelper's getOrderCreate().setPayment_method_id. A name starting with "cash" gets this only when selectedPM_ID is -1. So when a saved selection exists and the cash entry is called "Tunai", two methods can end up active. The order's payment method also follows whichever of them is handled last. That explains why my saved choice seems to disappear when I reopen the screen.

"Tunai" and "cash" name the same thing, so I will put both names under the same selectedPM_ID == -1 guard. I will not drop the "tunai" prefix, because the backend probably returns that label in practice. If the saved id is the tunai method itself, it should still be matched by the existing branch that compares the id, truncated to int, with the saved value. That branch needs a quick look to confirm. The comment above the condition has to be reworded too.

The test should save method 1, reopen the settings screen, and check that only the saved method is active. The settings screen is also being changed to restore the stored "DM" mode instead of always forcing manual, and the test should check that as well.